The provider code is full of redundant casts, for example `(MyOptions)MyOptions.class.cast(options)` and `((Service.Context)Service.Context.class.cast(getContext()))`, where the value already has the target type. The casts clutter the code, hide which conversions are really needed, and draw unchecked or redundant-cast warnings. The code should read cleanly, and behaviour should stay exactly the same.

In this file, several places call `Class.cast` and then apply an explicit cast to the same type. This happens when setting or updating the user on the `Service.Context` after login or update, when turning `user` into a `SampleUser`, and when reading `MyOptions` from `options`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere: `setContext` in the authentication provider base, the `(T) getProperties()` casts in the remote segment admin, the `(C) getContext()` cart return, and the map lookups in `ProviderResolver`. Those other removals only compile if the generic signatures already carry the types (`getProviders()`, `getProviderContexts()`, `getProperties()`, `PluggableInterfaceFactory.newInstance`), so I still need to check each signature before removing its cast.

I'm keeping the `Class.cast` calls rather than also swapping them for plain casts or dropping them. They are the checked conversion, and removing them would change which expression performs the check, so behaviour could shift. Keeping them means the same runtime type checks and the same ClassCastException paths as now. Nothing else about the login, password-check or user-update logic changes. No new test is needed. The proof is that the code compiles with no new warnings and the existing login, update-user and options-handling tests still pass unchanged.